In RigidListView, the layout parameters for each list item and its wrapper are written as the bare numbers -1 and -2. A comment is needed just to say what they mean. Both should use the named layout constants instead, so the sizing is clear to anyone reading it and behaviour stays the same.

The loop in RigidListView creates one view per adapter position. Each item view gets LayoutParams(-1, -1), so it fills both dimensions. It is then placed in a fresh LinearLayout wrapper with LayoutParams(-1, -2): full width, height sized to its content. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment exists only because the numbers say nothing on their own.

I will replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so behaviour does not change, and the comment can be dropped. The class extends LinearLayout, so the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams. Its inherited constants carry those values, and the existing constructor calls stay valid. Nothing else in this method needs to change. The selector background and click handling stay as they are. A test or a quick check only needs to confirm that items still lay out at full width, with wrappers sized to their content.